The wallet-connect v2 binding class for module_main does not compile cleanly against the project's generated resources. Its view-id lookups reference a nested R$id class that Java source cannot use that way, and it extends WalletConnectV2BindingBase, a base type that does not match the layout's data-binding base. The class should resolve ids through the module's normal R class and extend a proper base that declares the layout's views and its WalletConnectViewModel variable, so the binding builds again.

Right now the static initializer fills sViewsWithIds by calling put on R$id constants for view_top, iv_close, fcvHost, view_bottom, ivBack, tvWcNum, ivRemove, rlCloseAll and tvCloseAll, using slots 1 through 9, with the root at 0. Importing com.zenrevo.module_main.R$id and writing R$id.view_top is not how source code reaches the nested id class. The usual form is to import R and write R.id.view_top. I'll switch the import and every lookup to that form and keep each slot number exactly as it is, because the constructor probably casts bindings[n] by these slots.

The superclass is the second issue. WalletConnectV2BindingBase should give way to a data-binding base named for the layout, ActivityWalletConnectV2Binding. It extends ViewDataBinding, holds the nine views as public final fields, holds a nullable walletConnectViewModel, and declares an abstract setWalletConnectViewModel. Its constructor takes the views in a fixed order: fcvHost, ivBack, ivClose, ivRemove, rlCloseAll, tvCloseAll, tvWcNum, viewBottom, viewTop. That is alphabetical, not the slot order. I still need to check that the super(...) call here passes the bindings in that order with the right casts, and that the class implements the abstract setter.

Sibling bindings need the same R$id-to-R.id switch, and R$layout needs the same treatment, so I'll apply one consistent style. A useful test is that the binding compiles, and that inflating the layout gives non-null view fields, each pointing at the view with the matching id.